Several Robolectric fragment tests each carry their own private copy of the same polling helper, which idles the main looper until a condition holds. Some also carry a copy of a helper that waits for a suspend block to return a value. These copies are identical and can drift apart. Each test should use one shared version, so fixes and tuning happen in one place.

Today the notification settings test ends with a private idleUntil. The helper repeats up to 100 times: it idles the main looper through shadowOf(Looper.getMainLooper()), returns once done() is true, sleeps 50 ms, and finally throws "condition never held". The settings, smoking habits and quit companion tests have the same body word for word. The dashboard and opt-out tests also carry it, plus an awaitValue that polls a GlobalScope.async on Dispatchers.IO wrapped in withTimeout while idling the looper. The duplication is the whole problem. If the retry count or sleep is ever tuned, every copy has to be touched.

I'll rely on top-level functions idleUntil and awaitValue in the com.garmerio.smokefree package, presumably in a shared test source file. Each test then imports them instead of defining its own. Keeping the same names and signatures means no call site changes. Extension functions or a base test class are possible, but a base class would fight with the existing class setups. In this file the private helper goes away, along with the Looper and shadowOf imports that only it used. Other tests that still use shadowOf, such as the quit companion test's nextStartedActivity check, keep those imports. The shared helpers must keep the same limits so current timing behaviour is unchanged. The existing tests are what verify this: they should still pass unchanged.